The supervisor cash-report test in SupervisorUsersTest can crash instead of waiting. If the main list has no adapter yet when the wait condition is first checked, the check throws a null pointer exception and the test fails. It should keep waiting until the report header loads.

In cashReportSumsTheSupervisorsTickets, the activity is built with the "somente_caixa" extra, and then AppApiStandIn.await polls a condition. The condition calls list().getAdapter().getCount() and checks that item 0 is a HeaderMain. The adapter is probably set only once the data arrives. Until then getAdapter() returns null and the lambda throws. Unless await swallows exceptions, which still needs a look, the test dies on a race rather than failing an assertion.

The smallest fix is to add a null check on the adapter as the first part of the condition. Because of short-circuit evaluation, the getCount and getItem calls are never reached on a null adapter, and polling just continues. I could move the adapter setup earlier in the activity instead, but that changes production behaviour only to suit a test. After the wait, the test still expects five items with a HeaderMain first, and those checks stay as they are.